The OCR result edit page does not build or open against the project's current libraries. It is marked with an annotation the router does not recognise, and it calls text, string and title-bar helpers through names that are unclear and no longer exist. The page should again be reachable by its route name "OCRResultEdit" and show the recognised text. Its title bar should show the scan-result title and a working "complete" action, like the other pages in this module.

The activity is tagged with @PageName("OCRResultEdit"). It fills binding.etContent through TextViewUtils.g. It reads its strings through AppSessionStore.y().J. It also puts the confirm action on the title bar with setRightAction. None of these names match the APIs the rest of the module now uses, where sibling pages like ImageCropActivity and CameraActivity are moving to @Router, so this page would neither compile nor register with the router. I'm switching it to com.github.mzule.activityrouter.annotation.Router with the same route name. I'm also using TextViewUtils.setTextOrEmptyValue, which probably tolerates a null extra when EXTRA_CONTENT is missing, and AppSessionStore.getInstance().getStringById. titleBar and setupTitleBar(title, showBack) now come from BaseBindingActivity. titleBar is found by xi_head, and setupTitleBar does nothing when the bar is null. So I rely on that instead of keeping local title-bar code, and pass false so no back button appears.

For the complete button I use setRightText with a label and a listener. That means two setRightText calls in a row: first an empty one bound to onEmptyAction, then the "complete" one. I still need to check in XItemHeadLayout that the later call replaces the earlier text and listener instead of stacking them. A Robolectric test should open the page through the router with content in the intent and check that etContent shows it. It should also check that the right action shows the complete label and, when clicked, reaches onConfirmClick.